The user repository and the other Room-backed DAO implementations refer to the database layer through short, unclear names. The types are p_2, h_2, w_2, s_2, t_2 and k_2, and the methods are e(), i(), z(), b0(), v() and D(). Nobody can read or review the SQL handling without guessing what each call does, and the classes are not written against the public Room and SupportSQLite API the app actually depends on. The same persistence code should be expressed with the standard Room type and method names. Inserting, deleting, querying, transactions and null handling must behave exactly as they do today.

UserRepositoryImpl holds its database as a p_2. It holds its insert adapter as an anonymous h_2 and its delete statement as a w_2. It builds queries with s_2.c(...), wraps them with t_2.a(...), and reads cursors through g0.b_2.b and g0.a_2.e. Every binding goes through k_2, whose b0, v and D calls take an index and a long, a string, or nothing. None of these names says what it is. The only way to follow the code is to infer each role from how it is used.

Each role follows from its call site. The e() that returns the INSERT OR REPLACE or DELETE text is the query factory, createQuery. The i(statement, entity) override is the bind hook. The database calls e(), z() and i() sit in the classic begin, mark-successful, end-in-finally shape, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() and h(_stmt) bracket the statement's use, so they are acquire and release, and y() yields the Integer row count, so it is executeUpdateDelete. On the query, c(sql, 0) acquires it, l() in finalize releases it, and b() inside the EmptyResultSetException message is getSql. t_2.a producing a Single is RxRoom.createSingle. g0.b_2.b(db, stmt, false, null) is DBUtil.query, and g0.a_2.e(cursor, "id") is CursorUtil.getColumnIndexOrThrow. On the statement, b0 takes booleans-as-ints and ids, so it is bindLong; v takes strings, so it is bindString; and D(index) on the null branches is bindNull.

I could leave the names and add a layer of aliases or thin wrappers, but that keeps two vocabularies alive and still hides the real API. I will rename in place. Imports from androidx.room and androidx.sqlite.db replace the e0 and i0 ones. The DBUtil and CursorUtil calls keep the fully qualified style this file already uses for its g0 calls, which keeps the edit local. The SQL strings, bind indexes 1 to 19, the converter call for discount_card_ids and the Callable bodies stay untouched.

Behaviour has to remain identical, and these edge cases matter most. Only affiliate_code at 12 and avatar_url at 19 get a bindNull branch; every other string is bound directly, and I am not widening that. The delete statement is still released in the outer finally even when executeUpdateDelete throws. The insert is still committed only if insert returns normally. getUser still throws EmptyResultSetException on an empty table, with the SQL text in the message. hasUser still relies on EXISTS returning one row. Some comments still speak of z(), k(user), b(), h() and y(), so they need a look once the calls read setTransactionSuccessful, insert, acquire, release and executeUpdateDelete.

The same mapping applies to the sibling classes. DiscountRepositoryImpl, BannerDaoImpl and StationDaoImpl use the same e0, g0 and i0 names. BannerDaoImpl also has m0 for image bytes, which is bindBlob. Other DAOs or the database class that construct these with a p_2 probably need the same change, since the constructors will then take a RoomDatabase. I still need to check every caller and the abstract UserRepository for remaining references to the old names.

A test should run against an in-memory Room database. It should insert a user with affiliate code and avatar URL set to null and read it back with getUser, checking that both come back null and that booleans and the card id list round-trip. It should check that deleteAll followed by an insert leaves exactly that user. It should assert that getUser on an empty table errors with EmptyResultSetException whose message contains "SELECT * FROM user LIMIT 1". It should also assert that hasUser emits false when the table is empty and true after an insert.